Two screens misbehave in edge cases. The withdrawal screen can be opened before the balance has arrived, with no sum passed in. Pressing withdraw there without choosing an amount should say "请填写正确信息", and choosing the first amount should then say "余额不足". Today that path probably fails or shows the wrong message. The invitation records screen must keep refreshing its lists after the device is turned and the screen is rebuilt, so people always see their current invitees.

The existing cash test only covers a screen that already knows its balance, including the zero case that gives "余额为零". I want a second CashActivity, launched with no sum, to go through the same form. I fill in the Alipay account and name, press btn_cash before picking anything, and expect "请填写正确信息". Then I pick index 0, press again, and wait for "余额不足", because that check probably happens once the balance is fetched rather than right away. The screen must not assume a sum was passed in or that an amount was already chosen. I still need to check where it reads these values.

For YaoQingActivity, a plain launch gives me no way to rotate it. So I start it through the harness's start helper and keep the ActivityController, then call recreate(). The likely fault is that the activity holds onto the first YiJiFragment instance, or rebuilds fragments the FragmentManager already restored. After a rotation, btn_right would then refresh a list nobody sees. The fix probably means looking up the restored fragments rather than keeping stale references, and I still need to confirm how the screen holds them.

The test adds a third invitee with newAccount(uid(mobile)) after the rotation. It clicks btn_right on the turned activity, reads the list from the fragment that is now on screen, and waits for its adapter to hold 3 rows. That pins down that the refresh reaches the list the user actually sees.